The feedback presenter uses names that do not say what they hold. In the form submission, the message and title texts sit in variables called text1 and text2, so it is easy to swap them when building the request. The setter for the page index is called setPageIndex2, which suggests a second variant that does not exist. In the load-more callback, the fetched list is called dLIst. I want these renamed to plain, descriptive names, with no change in behaviour, so the presenter reads clearly and is less likely to be miswired.

Right now submitForm reads messageInput into text1 and titleInput into text2. It then puts text1 under the "Message" key and text2 under the "Title" key of the multipart map passed to ApiClient.instance.uploadFiles. The pairing is correct, but only because the order happens to line up. Nothing in the names ties text1 to the message. Naming them message and title makes each key sit next to a variable of the same meaning, so a swap would be obvious when reading the code.

setPageIndex2 just assigns this.pageIndex, the same as setTotalPages and setLoading do for their fields. The "2" suffix carries no meaning and makes a reader look for a first version. The obvious step is to rename it to setPageIndex. That clashes with nothing in this class, since the setter sits beside setTotalPages and setLoading, though I should confirm no other method with that name already exists. The load-more path assigns pageIndex directly and does not call the setter. The only call I need to update is in the initial load, where it receives feedbackData.getPageIndex(). The setter is public, so something outside this presenter could call it too. I need to search the project for setPageIndex2 before renaming. If another caller turns up, it has to be renamed in the same pass or the build breaks.

In the load-more onSuccess handler, dLIst holds data?.data?.getFeedbacks(). It is used once, with orEmpty(), before notifyItemRangeInserted. Renaming it to feedbacks reads clearly and does not shadow anything, because the adapter's list is always written as adapter.feedbacks. The null case is unchanged: orEmpty() still turns a missing list into an empty one, so the inserted range is zero.

These are pure renames, so behaviour should not change at all. Each call and map key keeps the same argument. A test should check that a submission still sends the title text under "Title" and the message text under "Message". It should also check that after the first load the presenter's pageIndex equals the server's page index, since that value drives the scroll check for loading more.